The side-menu fragment no longer builds against the current sliding-menu and generated activity-launcher APIs. Every menu handler closes the menu through a call named `d(true)`, whose meaning is unclear. Several screens are started through builder entry points that their launcher classes do not expose under those names. The menu items should behave exactly as before: close the menu with animation, then open the app manager, settings, feedback, account/login or WeChat list screen. Until then the main screen's navigation is broken.

Each click handler in MenuFragment first closes the sliding menu, then launches a screen. The close is written as `slidingMenu.d(true)`. The readable call that means "animate back to the content" is `showContent(true)`, and MainActivity's setup is moving to the same readable names (`getSlidingMenu`, `showContent`, `setShadowDrawable`). The launches also mix entry-point names that don't match the launcher classes. AppManagerActivity_ should use `intent(...)`. FeedBackActivity_ should use `build(...)`. CenterActivity_ should use `intent(...)`, which it defines as a static taking a Context, instead of `intentFor`.

I'll switch every `d(true)` to `showContent(true)` and correct those three launch calls. LoginActivity_ and WeChatListActivity_ keep `intentBuilder`. I'm not normalising everything to one name, because each launcher class exposes its own entry point, and renaming blindly would break calls that already resolve. For the same reason, the exact names on AppManagerActivity_ and FeedBackActivity_ still need a look in those classes.

The generated MenuFragment_ repeats the same handler bodies in its click listeners, so it needs the same edits or it will disagree with this class. Its init also fetches the application through a different accessor now. The launch order, the 150 ms delayed start for the app manager, and the transition animations stay as they are. openAccount still chooses between CenterActivity_ and LoginActivity_ based on `userStorage.userInfo` being non-null and `isLogin`. A test should click each menu item and check two things: that the menu closes with animation, and that the expected activity starts. For the account item, it should check both branches: a logged-in user, and a null or logged-out user.